The album permission code compares the SDK level against the bare number 33 in three places: the permission check, the explanation dialog and the permission request. The same number also appears in the photo fragment. Readers have to know that 33 means Android 13, the release that replaced READ_EXTERNAL_STORAGE with READ_MEDIA_IMAGES for images. These checks should name the Android 13 version constant instead of the number, so the split is easy to see and search for. The behaviour on every device stays exactly as it is now.

Three methods in SpecListActivity decide between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE by comparing Build.VERSION.SDK_INT with the number 33. These are checkAlbumPermissions, showAlbumPermissionDialog and requestAlbumPermissions. The check and the request use ">= 33", and the dialog text uses "< 33". The comments already say these three must agree. A bare number makes it harder to confirm that they do, and harder to find every place that depends on the Android 13 split.

I plan to use Build.VERSION_CODES.TIRAMISU in every one of these comparisons. Its value is 33, so each operator keeps its meaning and the split between branches does not move. I am not introducing a shared helper or a project constant. The platform constant already says what is meant, and PhotoFragment gets the same treatment in hasPermission, the tip text and requestStoragePermission. That keeps the whole codebase on one spelling. Referencing TIRAMISU only needs a compile SDK of 33 or higher. The code already uses Manifest.permission.READ_MEDIA_IMAGES directly, so that requirement is probably met already. PhotoFragment passes the permission name as a string so it still builds on older SDKs, and it needs to keep building now that it references TIRAMISU. Other files may still compare against 33 directly and need a look.

The main edge case is the boundary. On exactly API 33 the code must ask for READ_MEDIA_IMAGES and show the album-permission message. On API 32 it must use READ_EXTERNAL_STORAGE and show the storage message. A test should pin the chosen permission and the dialog text on both sides of this line. It should also confirm that check and request always name the same permission.